The password rule tester is hard to read. The reuse check and the expiry check use vague local names such as hash1c, flag and ages, and the expiry calculation carries a cast that does nothing. I want these names to say what the values are and the clutter gone, with no change in behaviour, so the checks are easier to review and maintain.

The reuse check hashes the new password into hash1c. It walks up to notReuseLastPasswords history entries from index 0 and compares the first hash-length bytes of each entry. A boolean named flag records whether every byte matched, and a full match throws UserBadPasswordException. The expiry check computes a variable called ages: the last-change time in seconds plus expirationTimeInWeeks times SECONDS_PER_WEEK, times 1000. It marks the password expired only when now is strictly greater. None of these names tells a reader what the value holds. "ages" is actually a point in time in milliseconds, not an age.

I will rename hash1c to passwordHash, flag to matches and ages to expiresAt. I will also drop the (long) cast on the sum: it applies only to the parenthesized sum, and SECONDS_PER_WEEK is long, so the sum is already long. The cast adds nothing, and the multiply by 1000 stays in long arithmetic. If timeofLastChangeInSecondsSince1970 were a floating type, removing the cast would stop this from compiling, so I will confirm its declared type. Everything else stays as it is: the loop bounds, the byte comparison, the exception message and the strict greater-than. Tests should pin that behaviour down. An exact repeat of a password in history is rejected. A password not in history passes. A null password, a null history or a limit of 0 returns without error. A password at exactly the limit is not expired, and one just past it is.